The SDK's HTTP client class in com.pelvara.lib.sdk.net.http now goes by a product-prefixed name, PelvaraRestClient. App code still imports and calls the old RestClient name, so the project no longer builds against the SDK. Every caller in the app needs to move to the new class name, including nested callback types such as ResultCallback and JsonCallback. Network behaviour must stay exactly the same, so screens keep loading data as they do now.

In ProjectAssociateSelectActivity, two methods build a HashMap of offset and limit parameters. One also sends a type of 9. Each calls RestClient.getSync with "projects/query/self" or "search/type" and passes the result to ResponseParser.parse. Both then check whether the status is "0". The HTTP class in the SDK is being renamed, so these references and the import have to point at PelvaraRestClient. The paths, the params and the parsing all stay the same. I'm doing a plain rename and not keeping a RestClient alias or wrapper in the app. A wrapper would just be a second name for the same thing, and nothing here needs two names.

The rename reaches well past this activity. BaseFragment's cancelRequests call, DiskFileHelper's putBuilder, PhotoUtils's getOkHttpClient, the mail contact, report and approval screens, ProjectCalendarManager, AttendanceApi and ShareDetailActivity all change too. I also have to catch nested type references like RestClient.ResultCallback and RestClient.JsonCallback, not only the imports. Once that's done I should search the whole project for any leftover RestClient use, including fully qualified names in code or config. There's no new logic to test. A clean compile plus a quick check that this screen's self-project list and project search still load and page correctly should be enough.